The app's `ServiceFactory` builds kinds 26 and 27 by calling into the Intercom SDK's internal `ConversationReducer`, which the SDK does not expose. The app should not depend on SDK internals for these kinds. No app code builds them, so they should do nothing.

`ServiceFactory` is a `Function0<Any?>` that switches on `kindOf`. For kinds 26 and 27 it calls `ConversationReducer.a()` and `ConversationReducer.b()`, which requires importing `io.intercom.android.sdk.m5.conversation.reducers.ConversationReducer`. That class belongs to the Intercom SDK and is kept internal, and `a`/`b` are unclear names, not a real public API. These two branches hold lambdas that belong to the SDK and were merged into this factory. Nothing in the app creates a `ServiceFactory` with those kinds, so the reducer calls only tie the app to SDK internals.

I'll fold 26 and 27 into one branch that returns `Unit`, the same as kind 28, drop the import, and add a comment explaining why. I won't try to reproduce the reducer's behaviour, because the app never reaches it. I'll keep the branch rather than deleting it, so those kinds still land somewhere defined and not in whatever the `else` branch does. A test should check that kinds 26 and 27 return `Unit` and that nearby kinds are unchanged. I should also search the project to make sure no caller passes 26 or 27.